When a web page shown full screen in the main screen's tab area opens a file chooser and asks for the camera (or gallery access), the permission answer never reaches the page. Only the geolocation prompt's request code is forwarded to the web fragment. The page should always get its answer, including a denial, so it isn't left waiting.

Today `SectionFrontActivity.onRequestPermissionsResult` forwards only request code 203, the geolocation prompt, to the fragment in `sfHomePageFragmentContainer`. When `WebkitFragment`'s file chooser asks for the camera under 114, or probably gallery access under 204, the result stops at the activity. The page's file-chooser callback is then never called back. The smallest fix is to let 114 and 204 fall through to the same forwarding branch and update the comment. I prefer this to handling the results in the activity, because the fragment already owns the prompts and their callbacks. I still need to check that `WebkitFragment` handles 114 and 204 itself and calls the callback with null on denial.

The existing test covers the location answer. I'll rename it to cover all permission answers and extend it to the file chooser. The test calls `onShowFileChooser` with a callback held in an `AtomicReference` that starts as "none", then picks the first item in the chooser dialog. It checks that the last requested permission used code 114, delivers a `CAMERA` denial through the activity, and asserts that the callback received null. That pins down both the routing and the denial answer.